In the create-document branch of PermissionOrDocumentContract, the intent is built in steps and kept in two locals, createIntent and titledIntent, where one would do. I want this written as a single chain, with the same intent and the same null check, so it matches the neighbouring open-document branch and reads cleanly.

Right now case 0 casts the input to a String file name. It builds a CREATE_DOCUMENT intent with type "application/json" and stores it in createIntent. It then calls putExtra with EXTRA_TITLE and stores the result in a second local, titledIntent. That second local is the one passed to Intrinsics.checkNotNullExpressionValue with the "putExtra(...)" label and returned. The extra local adds nothing, since putExtra returns the intent it was called on. Case 1 already chains putExtra and setType on one line, so case 0 is simply out of step with it.

I'll fold setType and putExtra into one chain assigned to createIntent, then null-check and return that. The action, MIME type, title extra, check label and returned value all stay the same, so behaviour is unchanged. This is part of a wider cleanup elsewhere: dropping redundant casts and imports and swapping areEqual for a plain null comparison. A test for case 0 should assert the action, the "application/json" type, and that EXTRA_TITLE equals the given file name.